TestAgent matches the result of ask.ask against bare integers (1, 0, 2, 3). A reader cannot tell which number means yes, no, maybe or "didn't understand". If the Asker encoding ever changes, these branches will quietly go wrong. They should be written against the answer meanings instead.

Today doIt switches on raw values. Case 1 says "Very good.", 0 says "Very wrong.", 2 says "You seem very unsure." and 3 says "Huh?". doItTime compares the timed answer with 1 and 0 the same way and falls through to the "didn't answer" message otherwise. These numbers duplicate Asker's encoding. I plan to refer to Asker's named answer constants YES, NO, MAYBE and UNKNOWN, which I still need to confirm exist with those values. Inventing local constants in TestAgent would only move the duplication around.

Case labels in a switch need compile-time constants, so the Asker fields must be static final ints. I need to check that they are. The default "ERROR!!!" branch and the timed fallthrough stay as they are. A test should check that each Asker constant still leads to the same spoken reply as before. It should also check that a timeout, or any value other than YES or NO, still gives the "Lame boat" message.